In cluster mode, writing a rule to etcd can fail without anyone being told. A lookup on an existing id also matches ids that merely start with it, so adding "r" is refused when "r1" already exists. Beyond that, a duplicate-id refusal or a failed put is only logged and never reaches the caller, so modifying a rule, enabling or disabling it, or changing storage credentials looks successful when nothing was stored. Duplicate checks should match the exact id only. Failed writes should reach whoever asked for them.

Today `EtcdUtils.putRule` catches every exception, logs it and returns normally. With `addRule` set, it looks up existing rules with `getKVByPrefix("/rule/" + id)`, so any longer id sharing the prefix counts as a clash. The `RuleManager` comment next to the add path works around this: the add path checks the exact id itself and passes `false`. The swallowed exception is the bigger problem. `persist`, which backs `modifyRule`, `enableOrDisableRule` and `modifyRulesByStorageUuid`, cannot tell its callers that etcd refused the write, and they go on as if the rule was saved.

I'll switch the existence check to the exact-key `getKV` and rethrow after logging, so `putRule` declares `throws Exception`. I'll also wrap `putKV` in a try/finally so the original name is restored on the caller's object even when the put fails. Otherwise a failure would now leave a mangled name behind. A narrower checked exception would be tidier, but the underlying calls throw varied types. So `persist` and the three public `RuleManager` methods widen to `throws Exception`, and I'll drop the now-stale half of the prefix comment in the add path. Their callers still need a look to see that they handle it. In `SyncTask`, writing back the finished rule shouldn't fail a completed run, so I'll catch and log there and keep the previous behaviour.

A test against the embedded etcd should store rule "r" and confirm that exactly one key `/rule/r` exists. A second `putRule(rule, true)` with the same id must throw `RuleAlreadyExistsException` to the caller. The test should clean up the key and reset the injected client afterwards.